SendNotificationFragment depends on a MessageBuilder helper for string building, reading EditText input, and setting up Volley requests. That helper is imported from a package path that differs from file to file across the app, and the helper methods have different names in each file. This leaves the fragment tied to a utility whose location and API are unclear. The fragment should use only standard Java and the project's own VolleyRequest. Its behaviour must stay the same: trimmed title and message input, a correctly tagged request to BASE_URL plus POST_SEND_NOTIFICATION, and the same error text.

Right now the fragment imports MessageBuilder from app.shared.outline.helpers and uses it in several small ways. MessageBuilder.createRequest(Request.Method.POST) builds the VolleyRequest. MessageBuilder.startUrl(volleyRequest, Constants.API.POST_SEND_NOTIFICATION) returns a StringBuilder, and the code then appends BASE_URL and the endpoint to it. MessageBuilder.startMessage seeds log and error strings. MessageBuilder.textOf reads the title, message and confirmation EditTexts. None of this needs a helper. The helper is also inconsistent across the app: HomeActivity pulls it from app.common.helper.text with builderOf, buildUrl and newRequest. LoginActivity uses outline.shared.helper.util with getText and setRequestUrl. The FCM service uses common.util.text.helper with newBuilder and tagRequest. I want to drop the dependency everywhere, not patch it in one place.

I'll replace each call with the plain code it most likely wraps. The request becomes new VolleyRequest(Request.Method.POST), which is the same constructor the login and FCM code move to. Next comes an explicit setRequestTAG with POST_SEND_NOTIFICATION. After that, a fresh empty StringBuilder takes BASE_URL and the endpoint, so the existing append and setRequestUrl calls stay as they are. The code appends BASE_URL right after startUrl returns, so startUrl probably tagged the request and returned an empty builder. I should still confirm that a fresh builder gives the same URL, with nothing in front of BASE_URL. The error path gets new StringBuilder("error ") and keeps appending volleyError.getMessage(), so the text the TimeoutError branch and the others work from stays the same.

For text input I'll use getText().toString().trim() on edt_title, edt_message and messageEdit. The trim matters. validateData relies on TextUtils.isEmpty, and the confirmation dialog needs message.length() > 1. If textOf trimmed and I left the trim out, whitespace-only input would pass validation. It probably did trim, since LoginActivity's getText is replaced the same way. I could add one private helper in the fragment for reading text, but that would just bring back a small MessageBuilder. Inline calls make it obvious what each read does.

The StringBuilder calls in loadPreviewBitmap and onRequestPermissionsResult build strings that nothing uses. I'll switch them to new StringBuilder and leave their behaviour as it is, so this change stays a pure dependency removal. Whether they should become real log calls or be deleted is a separate question. After the edit I need to make sure no MessageBuilder reference is left in this file. The import goes, and any leftover reference would fail to compile. The other activities and the FCM service need the same change, and any remaining files that import one of these MessageBuilder paths still need a look.

A test should check three things. First, validateData rejects a title or message that is empty or only whitespace and accepts trimmed non-empty input. Second, the send request has POST as its method, POST_SEND_NOTIFICATION as its tag, and exactly BASE_URL followed by POST_SEND_NOTIFICATION as its URL. Third, the confirmation dialog's Done button does nothing for input of one trimmed character or fewer.